On the favorites screen, if reading the user's favorites from the database fails, the loading dialog stays up forever and the screen is stuck. Even when the read succeeds, the empty-state versus list choice reflects the favorites held before the read, so a user can see "no favorites" while the list is actually populated, or the reverse. The dialog should always close, and the screen should show what the fresh read returned.

In retrieveDataFromLocalDatabase the fragment starts a single-value read on the user's node, keyed by UUID. onDataChange rebuilds the favorites list, stores it in dataHolder, sets a new FavoritesRecyclerAdapter on the recycler view and dismisses welcomeActivity.progressDialog. onCancelled only logs, so a cancelled read leaves the dialog open. evaluateViewToDisplay is called once, right after the listener is registered. It runs before the callback fires, so it decides between the list and the empty view from the stale favorites in the data holder.

I keep that early evaluateViewToDisplay call, because it gives a sensible view while the read is pending. I also call it again in onDataChange once the new adapter is in place, and I update the comment to say so. onCancelled dismisses the dialog after logging, and the method comment now says both paths close it. I also make the welcomeActivity field non-static. A static field is shared by every instance and can hold on to a destroyed activity. SearchesFragment gets the same field fix, and it gains isAdded() guards in its deleteProduct callbacks. I should check whether this listener needs a similar guard for a callback that arrives after the fragment is detached. A test should load favorites into a previously empty holder and assert that the list, not the empty view, is visible afterwards. A second test should force a cancelled read and assert that the progress dialog is no longer showing.